While a conference is running, the ongoing "online" notification of the foreground service does not actually appear for users. Its channel is created with no importance, so Android hides it. It should be visible in the shade, without sound, so users can see the call is live and tap back into it.

Today createNotificationChannel in OnlineForegroundService builds the channel with NotificationManager.IMPORTANCE_NONE, turns the badge off and makes it private on the lock screen. With IMPORTANCE_NONE the system treats the channel as blocked, so the foreground notification is never shown, even though its text and content intent back to ConferenceActivity are set up. I raise the importance to IMPORTANCE_LOW. That is visible but silent and does not peek. IMPORTANCE_DEFAULT would make a sound on every start, which is wrong for a persistent status notification. I keep the badge off and the lock-screen privacy as they are, and I update the comment to match.

One edge case: a channel created at NONE on an existing install probably keeps its old importance, because re-creating a channel with the same id cannot raise it. That needs a look, and maybe a new channel id. The test should build the service and assert that the notification's channel has importance above IMPORTANCE_NONE.